Many of our Java callbacks (lambdas, function references, draw actions, flow collectors, suspend actions) return the "no result" value through an unclear field, iba0.a. The same field is also passed as an argument in a few spots. Anyone reading these classes has to look up iba0 to learn that it is meant to be Kotlin's unit value, and the indirection hides what the callbacks return. These sites should refer to Kotlin's standard unit value directly, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change.

In MultiActionLambda, every switchId case that has nothing to return ends with return iba0.a. Case 1 does this after collecting the evaluator's values into the list. Case 2 does it after running the click handler and clearing the tag. Case 9 does it on each of its early exits once a document is rendered or a scenario is played. The same field also appears as an argument: case 17 passes it to ResponseFactory.d, and case 9 passes it to errorScreen.g. The other classes changing with this one have the same pattern, including the draw actions, the collectors, ChargersModeFilter, VisibleIndexLambda's call to lambda.p, and MissionCardAction.

The problem is readability, not a defect. The name iba0.a says nothing about what it holds. As the return value of a Function1 or a suspend action, it is probably the Unit singleton. I still want to confirm that iba0.a actually resolves to Unit.INSTANCE and is not some other object. Code could compare the returned value by identity. A Kotlin caller could also check for a coroutine suspension marker. In either case, swapping in a different instance would change behaviour. If they are the same object, the replacement is purely a matter of naming.

I will reference kotlin.Unit directly and add the import to each file. The alternatives are weaker. Keeping iba0 and only renaming the field would leave a second alias for a value the Kotlin standard library already provides under a name every Kotlin-aware reader knows. A private constant in each class would just spread new aliases around. A fully qualified kotlin.Unit.INSTANCE at every return would clutter a file like MultiActionLambda, which has this return in about half of its cases. An import plus Unit.INSTANCE keeps each return short and self-explanatory.

The edge cases are the non-return uses. ResponseFactory.d, errorScreen.g and lambda.p take the unit value as an argument, so they must get exactly the same object they get today. Otherwise whatever they store or compare could differ. Case 17 in MultiActionLambda returns ResponseFactory.d(...) and not the unit value itself, and that must stay as it is. Case 3 returns a comparison result, case 20 returns resolveFont(obj), and the default branch handles the item list. None of those use the unit value, so they need no change. In the error-screen path of case 9, the call to g and the return both switch together, and the surrounding try/catch stays the same.

Besides these files, several others use the same field and need the same treatment. Once nothing references iba0.a any more, I should check whether anything else still uses iba0 and whether the class can be dropped or must stay for remaining callers. Every touched file needs the kotlin.Unit import. I also need to make sure that no class in the unnamed package is itself called Unit, because it would shadow the import.

A test should pin down that these callbacks still return the exact unit singleton. For a few representative MultiActionLambda switchIds, for example case 2 with a stub handler and tag holder and case 28 with a stub builder, invoking should return a value assertSame to Unit.INSTANCE and still produce the side effects. Case 17 with true should return whatever ResponseFactory.d produces for the unit value, the same as before.